The miles pay detail screen can crash with a NullPointerException. This happens when the status bar tint manager was never set up, or when a share-info response comes back while the share handler is null. The same crash shows up on the package detail, special subject and campaign screens. These screens should keep working and simply skip the tint or share update instead of taking the app down.

In MilesPayDetailActivity, tintManager is used with no check in two places. Setup calls setTintColor with a transparent colour, and the scroll listener sets an alpha-driven white tint on every scroll step. After parsing title, desc and image from the share JSON, the code calls shareHandler.sendEmptyMessage(98) directly. tintManager probably stays null on platforms or configurations where BaseActivity skips creating it. shareHandler can probably be null when the response lands before the handler exists or after teardown. I should still check where each one is assigned. A missing object in either place throws, and the JSONException catch does not cover that.

The fix is a local null check at each call site. When the tint is skipped, the title bar, title text and divider still fade, and the isNormalBar and icon logic still runs. When the share message is skipped, the share fields are still filled in. I could make BaseActivity always build a tint manager, but that changes behaviour for every screen, so I'll keep the guards local. The same three guards go into MilesPackageDetailActivity, and the share guard alone into SpecialSubjectActivity and CampaignActivity. A test should run the scroll callback and the share callback with each field null and assert there is no crash and that the bar colours still update.